CustomGraphManager no longer builds against the reworked chart utilities. The default setup helpers for renderers, datasets and series are now called on the object they configure instead of taking it as the first argument. The standard-value helper exposes its "a standard value is chosen" flag as a property. The axis-reset utility expects the visible span as a floating-point value. The manager needs to compile again with these signatures while the combined and single charts, the reference lines and the axis updates behave exactly as before.

Right now the manager builds its charts through top-level calls that take the target object as the first argument. initCombinedChart passes a fresh XYMultipleSeriesRenderer plus the context and stream count, and an XYMultipleSeriesDataset plus the count. initSingleChart does the same for a DataStreamSeriesRenderer and an XYSeries. In two places it asks standardValueHelper whether a standard value is chosen by calling isChooseStandardValue() as a method. One is the setter that turns on min/max lines when selectCount is exactly 1. The other is the single-chart branch that looks up standardValueMap by the last title. In the combined update loop it passes times straight to DataStreamUpdatingUtils.resetAxis.

The shared helpers now have different shapes. defaultInit is declared as an extension on each receiver type and returns the configured object, so the calls become receiver.defaultInit(...) with the same context and count arguments. The selection flag is read as a property, isChooseStandardValue, without parentheses. resetAxis takes a Double for the span. times is probably an Int, since it also goes unconverted into combinedLegendView.setData, so I convert it with toDouble() at that call only and leave the legend call alone. I don't keep thin wrapper functions with the old argument order. That would only hide the new API and leave two ways to do the same setup.

Nothing in the logic should move. The extension bodies still set the x axis from 0 to the configured maximum graph FPS count, use the same number as the grid range, and keep their own y ranges. So the axes the manager starts with come from the same code as before. The int-to-double conversion is exact for any realistic frame count. The condition that reference lines appear only when one series is selected stays as it is, and so does the assumption that ll is non-empty before last() is called.

Other callers of the old top-level defaultInit, of the isChooseStandardValue() method and of the Int form of resetAxis probably exist elsewhere (the grid manager is one candidate), and they still need a look. A test should pin down a few things. A freshly initialised combined chart and single chart should have the same axis bounds and grid range as before. Assigning a helper that has a chosen standard value while exactly one series is selected should enable the min/max lines. The combined update should call resetAxis with the same span numerically.